Push notification registration and unregistration requests go to the wrong address when the configured base URL carries a path prefix: the prefix is dropped. These calls should resolve under the base URL like the SDK's other endpoints, so notifications work behind prefixed gateways.

Today the notifications interface declares its three endpoints with leading slashes: register, unregisterUser and the HTTP DELETE with a body behind unregisterDevice. Retrofit treats a leading slash as an absolute path and resolves it against the host, so any path segments in the base URL are discarded. The sign-in interfaces use relative paths such as "token", "logout" and "tan", so notifications are the odd one out. The fix that follows the rest of the code is to make these paths relative rather than hardcode the prefix or special-case the base URL.

An edge case is that relative resolution only keeps the last base segment if the base URL ends with a slash, so the configured base URLs probably need a look. The device-id path parameter, headers and bodies stay as they are. A test against a mock server with a prefixed base URL should check that all three requests arrive at the prefixed path.